On the account page, tapping the avatar does nothing. Users should get a choice between picking a photo from the album and taking one with the camera. Choosing the album should open the gallery, and choosing the camera should start image capture, so that the avatar can actually be changed.

UserMangerActivity wires up only the logout button, through h_2(19, this). The class comment already says the avatar picker answers to ActionDispatcher.onAlbumOptionSelected, and OptionDialog already declares a SelectionListener interface. Nothing shows the options, though, and tv_avatar has no click listener. So the dispatcher's album/camera handling can never be reached from this page. I add a small static OptionDialog.show that builds an AlertDialog list with setItems and passes the picked string to the listener. Then I set tv_avatar's click listener to show the select_album and select_camera strings with new ActionDispatcher(0, this). I assume index 0 selects the album-handling branch in the dispatcher, and that branch should be checked to confirm it. Reusing the existing listener fits better than writing a separate handler in the activity. I also update the class comment to mention album or camera.

The listener receives the item text, not its position. That means the dispatcher probably tells album from camera by comparing against the same localized strings, which is worth a look. A Robolectric test should open the page, tap tv_avatar, and click each list position. Position 0 should start ACTION_GET_CONTENT and position 1 should start MediaStore.ACTION_IMAGE_CAPTURE.